The licence state is modelled twice. The store writer uses one DeviceState/BlockReason pair, with blockReason and a licenseExpires value that needs converting to Long. The repository uses another pair, with reason. The two persistence paths cannot share code and can drift apart. Both should work from one licence outcome type, so that saving state behaves the same everywhere.

Right now SaveLicenseStateCoroutine imports BlockReason and DeviceState from the device package. It reads state.blockReason for lastAccess and for the blocked flag, which is true only for DEVICE_BLOCKED. It also calls toLong() on licenseExpires. LicenseRepository builds its own edit block against the model package's DeviceState, which uses reason. Because of that mismatch, saveLicense cannot simply delegate to the coroutine, so the two write different subsets of keys. I want a single DeviceState and BlockReason in this package. Its fields are reason and licenseExpiresAt, already epoch seconds as Long, so the coroutine drops the foreign imports and the conversion.

The existing rules stay as they are. A null expiry leaves the stored licenseExpires untouched, and onlineOkAt only advances when onlineOk is true. LicenseRepository.saveLicense then becomes a thin wrapper taking onlineOk and nowSec, and its callers have to be updated. Whether the hadOfficial write that saveLicense does today is still needed elsewhere probably deserves a look. A test should save a state and read it back, and check that a null expiry keeps the previous value and that onlineOk=false leaves onlineOkAt alone.